The rule set selection screen no longer fits the shared rules layer that the rule editor and app startup now use. It reads excluded names from the wrong place in the pending-sync store, uses catalog queries the rest of the app has moved away from, and fills each catalog item with description, rule count and update time instead of the download URL, image and hash. Items offered for selection should carry the fields the rest of the app expects. The catalog should hide rule sets already saved locally and those still waiting to be added.

Today `fetchCombinedRules` gets local names through `ExcludeNamesQuery` and adds `ruleRepository.ruleNames`, where the repository comes from `PendingSyncStore.bufferConfig.getInstance()`. The reload path calls `ReloadPagesQuery(category, excludeCatalogs, limit)`. `toRuleItem` builds a `RuleSetInfo` from `catalog.description ?: ""`, `ruleCount` and `updatedAt`. The other places that build `RuleSetInfo` from a catalog pass category, geo name, display name, type, then `url`, `img` and `hash`, in that order. So selection items end up with the wrong data in the last three slots. App startup and the editor's constructor now fill `DaoInstances.userRuleSetDao`. On a sync failure it calls `removeName` on the store, which treats the store as pending additions. The exclusion here should read that same set.

I am moving this view model onto the same pieces. `PendingSyncStore.getInstance()` supplies the store, and `pendingAddNames` gives the pending names. `DaoInstances.userRuleSetDao.names()` gives the local names, read on the IO dispatcher as before. The reload uses `queryRuleSetPage`, which `loadRulePage` already uses. I could wrap the old query helpers around the new DAO, but the editor and the cache writer have already dropped the old entry points. One query path is easier to reason about. `toRuleItem` passes `url`, `img` and `hash` in the same order as the geo loader. The `displayName ?: name` fallback stays, and so does the rule that anything other than "geosite" becomes GEOIP. With no description passed any more, the doc comment loses its empty-string sentence.

Some details need care. The reload asks for page 1 and must not touch `currentPage`, so a later loadMore still continues after the loaded pages. `loadRulePage` passes a sort type as the fourth argument of `queryRuleSetPage`, while I pass `limit` there. I still need to confirm what that parameter means before relying on it as a row count. The state class becomes `RuleSetSelectionUiState`, built positionally with false, false, an empty list, false, true and 1. That order has to match its constructor so `hasMoreData` stays true and `currentPage` stays 1. The screen that collects `uiState` probably needs its type updated too.

A test should pin down that `toRuleItem` puts `url`, `img` and `hash` into the matching fields. It should check that a null `displayName` falls back to the name and that a non-"geosite" category gives GEOIP. It should also check that `fetchCombinedRules` returns the local names followed by the pending-add names. A reload test should check that the query receives page 1 and the combined exclusions, and that `currentPage` does not change.